Several composables in the preview content still read their muted and outline colours from the project's own colours composition local, not from the Material 3 colour scheme that the rest of the UI uses. Examples are the "change later" hint, the roster help texts and the outline ring around category dots. If the app theme supplies or overrides the Material colour scheme, these texts and borders do not follow it. They can then look wrong in dark mode or under a custom scheme. Every colour lookup in this file should resolve through the standard Material 3 colour scheme local, as the neighbouring screens are being moved to do.

Today every colour lookup in PreviewContentLambda runs composer.consume(ColorsLocal.local), casts the result to Colors and reads onSurfaceVariant, or outlineVariant in one case. I count four such sites. The first is the access_mode_change_later text. The next two are the roster_requires_pro_plan_what_to_do and roster_proposal_help help texts. The last is the category dot, where outlineVariant feeds a BorderStroke inside BorderModifierNodeElement. Typography in the same lambdas already comes from TypographyKt.getLocalTypography(), so text styles follow Material 3 while colours come from a separate project-local provider.

That split is the problem. Whatever ThemeKt-style wrapper the app uses probably provides the Material colour scheme to the standard local. ColorsLocal is a parallel path that may not be kept in step, especially for dark or dynamic colour. Companion files such as ClockInCorrectionComposable, PauseSheetLambda, RosterEditorComponentsKt and EmployeeDetailPaneKt are moving the same way. Each of them swaps ColorsLocal for ColorSchemeKt.getLocalColorScheme(), so this file should match them.

I want a direct replacement. I add the import of androidx.compose.material3.ColorSchemeKt and point each consume at ColorSchemeKt.getLocalColorScheme(). The typography pattern suggests one alternative: keep ColorsLocal but have it forward to the Material local. That would keep two names for one thing, and it would hide whether any screen still depends on the old provider. Calling the standard accessor at each site mirrors how typography is already done here.

The dot case needs a little care. It stores the local in a variable of type ProvidableLocal named colorsLocal before consuming it. The accessor's return has to fit that declared type, so I assign to the same variable and keep the consume and the outlineVariant read as they are. The casts to Colors and the field names onSurfaceVariant and outlineVariant stay unchanged. That assumes the object the Material local provides exposes those fields under the cast, and I still need to check this against the ColorScheme type. The other files cast to ColorScheme, and one reads a field called muted, so the field names there need the same look. I only swap the local at each site. All other arguments stay as they are, including the TextDecoration on the first text, the modifiers and the Text flag ints. The 1.0f border width and the shared circle shape for fill and outline also stay the same.

Beyond this file, every remaining reference to ColorsLocal in the project should be tracked down. Where nothing else uses the old local, its import and possibly its definition can go. Some composables may render outside the app theme, for example in previews or tests. For them I need to check that a Material colour scheme is provided, or that the default from the Material local is acceptable.

A test should render these preview composables inside a MaterialTheme with a distinctive colour scheme. It should assert that the help texts use that scheme's onSurfaceVariant and that the dot border uses its outlineVariant. A dark-scheme variant would catch a regression back to a local that ignores the theme.